The composable lambdas' entry methods, `h` in GarlezaScoreInputCard and `invoke` in the related content builders, still take parameters named obj, obj2, obj3 or p0, p1. Readers can't tell which argument is the scope, the composer or the change flags. They should carry meaningful names, with behaviour unchanged.

Today `h` in GarlezaScoreInputCard takes `obj`, `obj2` and `obj3` and immediately casts them to `u.u_2` scope, `M.p_2` composer and a `Number` for the change flags. The locals already have good names, so the only unclear part is the parameter list. Anyone checking which argument is the composer has to read the casts. The sibling classes have the same problem: ScoreInputCard, ContentBuilder, MenuContent and ToolbarLambda. In MenuContent it is worse, because `obj2` is re-cast to the composer at several points.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing `scope`, `composer` and `changed` locals. I'm keeping the casts in place rather than restructuring, so the method signatures and the ClassCastException behaviour stay the same. For the two-argument ToolbarLambda, `composer` and `changedArg` fit. Its comment mentioning `p1` must follow the rename. Nothing should change at runtime. A test would only need to confirm that the skip path and the full path still return the same value as before.